Building the HTML we hand to the content WebView, this class encodes the text by looking up the UTF-8 charset by its name string at runtime. That is a needless lookup and a lint warning. We want the bytes passed to Base64 to come from the built-in UTF-8 charset constant instead, with the same output as now.

Right now, in the click-handling path of Murderousratlog, `data.getBytes(Charset.forName("UTF-8"))` produces the bytes that `Base64.encodeToString` encodes with `NO_PADDING`. The result goes to `contentWebView.loadData` together with a MIME string that declares charset UTF-8 and the "base64" encoding. `Charset.forName` does a name lookup on every call and is flagged by lint when a standard constant exists. Switching to `StandardCharsets.UTF_8` gives identical bytes, so the encoded payload and what the WebView renders do not change. The same cleanup of deprecated or redundant constructs is going on elsewhere, for example the boxed `new Long` in DeviceInfo.

The `java.nio.charset.Charset` import then goes away and `StandardCharsets` is imported in its place. I should check whether anything else in the file still uses `Charset` before I remove that import. The MIME string stays as it is. A test should check that the encoded string for a non-ASCII input, such as text with accented letters, is the same as before.